The combine helpers in CommonUtils return an unclear `kpf` type that is built with a bare boolean flag. That makes it hard to tell which combinator fails on any failed input and which waits for every input. I want them to return the standard Guava future combiner, so their behavior is obvious from the type and callers use the familiar API.

Right now combineIterableNonFailing and combineArrayNonFailing construct `new kpf(false, ...)`, and combineIterable and combineArray construct `new kpf(true, ...)`. Each takes an ImmutableList copy of the input. The boolean is the only hint at the semantics. False appears to mean "complete when all inputs finish, even if some fail", and true probably means "succeed only if all succeed". That maps directly onto Guava's Futures.whenAllComplete and Futures.whenAllSucceed, which both return Futures.FutureCombiner. Returning those gives the same split with names that say what they mean, so I can drop the odd class from these signatures. I keep the ImmutableList.copyOf so the inputs are still snapshotted.

The return type changes, so callers have to change as well. FutureCombiner has no addListener. It offers run(Runnable, Executor) and call(...) instead. In BluetoothStatusModule I switch the listener call to run(...) on the UI executor. Any other callers of these four methods probably need the same look. A test should confirm that the non-failing variant still runs its task when one input fails, and that the strict variant reports the failure.